The upgrade check that runs when the version-upgrade broadcast arrives is keyed by a stored check URL, and the field named `cid` does not hold a client id. The check should run from the client id, and the device name should have its own clearly named field.

Right now BaseActivity keeps `userName`, `password`, `cid` and `versionCheckUrl`. When versionUpgradeReceiver gets operationCode 1, it calls checkUpgradeVersion(versionCheckUrl). I want the check to run from the client id. The value currently stored under `cid` is really a device name, so I am renaming that field to `deviceName`. The name `cid` then goes to the identifier that the check receives. I could add a third field and leave `versionCheckUrl` in place, but a URL field that nothing reads would mislead whoever sets up subclasses. Reusing the names so they match their meaning is cleaner.

Subclasses and other callers that assign `cid` or `versionCheckUrl` have to be updated. They probably also need to change what checkUpgradeVersion expects, which still needs a look. If `cid` is still null when the broadcast arrives, the check receives null, and I need to confirm that checkUpgradeVersion handles that. A test should check that operationCode 1 triggers checkUpgradeVersion with the current `cid` value. It should also check that case 2, which acts on `versionInfo` when it is non-null, still works.